The "Device Restricted" notice shows a Block (prohibition) icon. The same notice elsewhere in the home screens uses a warning glyph. This notice should show the warning icon too, so the red-tinted restriction message looks the same wherever it appears.

Right now restrictedDeviceContent draws Icons.Filled.Block at 24 dp in 0xFFEF5350, beside a "Device Restricted" title in that same red. The code comment says the red tint is there so icon and heading read as one warning. Block doesn't fit that. It reads as a ban symbol rather than a notice. RestrictedScreens is moving to Icons.Filled.Warning for the same message, so this copy should match it. I am only swapping the glyph: the content description, size, tint, layout and text all stay as they are. The import changes from filled.Block to filled.Warning.

I should not remove Block from the project entirely. PremiumSheet still uses Icons.Filled.Block for one of its feature rows, and that file imports it itself. Here, the only use of Block is this Icon, so the import can be dropped.

A test should check that the restricted notice shows the Warning vector and keeps the "Device Restricted" content description and the red tint.